The drop-down selection listener still reaches the fragment's storage through `preferenceStore`, while the fragments now provide that storage as `dependency`. Both the Department pick and the Intimation division pick should read from the same store the rest of the screens use. The module needs to build again, and the Civil/"CIV" override for planned-activity job notifications must keep working.

In `DropDownItemSelectListener` there are two places that call `fragment.preferenceStore.readSecureString("Dept_ID", true)` and throw away the result. Two more pass `fragment.preferenceStore` into `I2_2.a` with the job's `plannedActivity`. If the PA-notification check passes, a non-civil Department pick is forced to `selectedCircuitValue = "CIV"` and the method returns early. On the Intimation screen the same check sets "CIV" when a division is picked. The fragment now carries its storage as `dependency`, so each of these references has to point there. I could add a `preferenceStore` alias back on the fragment, but that would leave two names for one object. Moving the callers over is simpler. I'm keeping the discarded `readSecureString` calls as they are, because changing what they do is a separate question.

The same rename reaches other places. The click router for `DirectLineClearFragment` passes the store to `I2_2.b`. It also reads `jobModel` where it should read `jobExecutionModel`. I still need to search for any other `preferenceStore` users. A test should pin down two cases. First, a non-civil Department pick with `isPAJobNotif` true and `I2_2.a` true gives "CIV", returns early, and leaves `targetText.text` unchanged. Second, an Intimation division pick under the same conditions also sets "CIV".